The Taobao authorization screen can crash when a network reply arrives after the user has left it. The bind/unbind callbacks come back on an OkHttp thread and then touch the activity and the logo and button views, which may already be gone. A failed unbind request is also silently ignored. The screen should not crash in these cases, and a failed unbind should tell the user that removing the authorization failed.

Today showUnbindedView and showToast call getActivity().runOnUiThread directly. Both are reached from network callbacks, and the comment on showToast says the unbind reply comes in on an OkHttp thread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity is still there, the posted Runnable can run after the view is torn down. ivLogo, ivBinded and btnBind are then probably cleared, so setVisibility fails. The onFailure branch of the unbind request does nothing at all, so the user gets no feedback.

I take the activity into a local once, return early if it is null, and post through that local. In showToast I make it final and hand it to ToastSNS.show inside the Runnable, instead of calling getActivity() a second time on the UI thread, where it could already be null. Inside the Runnables of both the bound and the unbound view updates, I return early when ivLogo is null. I use ivLogo as the marker that the views are gone, on the assumption that all of them are cleared together. That is worth checking where the views get released. onFailure now calls showToast with "解除授权失败", and that path is guarded by the same check.

Tests should detach the fragment before a reply arrives and confirm nothing throws. They should also destroy the view while a Runnable is pending and confirm that no view is touched. Finally, they should make the unbind request fail and confirm the failure toast appears while the fragment is attached and is skipped when it is not.